Reading field descriptions from XML can hang. If the input ends before the closing Properties tag, the Properties reading loop never stops. The same loops for Field and Fields also miss empty Field elements. These loops should stop cleanly at the end of input, and an empty Field should count as an item.

The Properties loop in gxpl_datatypeinfo exits only when it meets the Properties end tag. It calls xmlReader.read() and ignores the result, so truncated input never produces that tag and the loop spins forever. I will set propertiesDone from read() returning 0 and keep the existing getIsSimple() check for an empty Properties element. That keeps the loop's done-flag style instead of bringing in a break. One edge remains: after the final failed read the body still runs once. What getName() and getNodeType() report at that point still needs a look, so a stale Property or end-tag match cannot cause trouble.

gxpl_xmlfieldtofields needs the same guard on its Field loop and its nested Fields loop. The Field loop also needs its own getIsSimple() check, because today fieldDone starts as false. A self-closing Field has no end tag, so the loop reads on into the next siblings. The test should have an empty Field among its siblings and expect four items, not three. It should also check that input cut off inside Properties returns without hanging.